Feature flags from the server are held only in memory, so the app loses them between launches and has nothing to show until the network answers. They should be stored in the app's local database, like other server-fed models, so they survive restarts and work offline.

Today FeatureDto is only a Jackson-bound data class. Its JsonCreator constructor takes non-null id, type, group and a nested state, and the file's doc says order and span are primitive ints. Because nothing maps it to Room, feature data cannot be kept locally. The sibling models being brought into Room at the same time (club news, feedback topics, extra deals, feed) use the same pattern: an Entity annotation with a table name and a PrimaryKey on the id. The server id here is already a non-null String, so I make it the key and name the table "features". A separate entity class would only duplicate fields, and a separate persistence model isn't worth having at this point.

Room still has to cope with the nested StateDto. Like Feed's Payload, it probably needs an Embedded annotation or a type converter, and that needs a look. Any other non-primitive fields need the same check. FeatureDto also has to be added to the database's entity list, with a schema version bump or migration and a DAO. A test should round-trip a FeatureDto through the DAO, check that rows with the same id replace each other, and check that Jackson binding is unchanged.